Two viewer tests in the room test class each drive the gift panel by hand. Each one opens the panel, waits for the balance and the pager, picks a count, taps a gift by name and confirms the dialog. The two copies have already drifted apart: the 棒棒糖 test checks that the picked count shows on the count button, but the 玫瑰 ×188 test never checks it. I want one shared way to send a gift from the panel, so both tests follow the same steps and both confirm the count the panel shows. Later gift tests should reuse it too.

Today giftPopupShowsBalanceSendsChosenCountAndSendsTooDearToRecharge and roseTimes188FromTheGiftPanelStartsTheNumberEffect repeat the same sequence. They click room_main_gift and take the popup. They wait until live_gold_num reads the expected balance and live_gift_pager has an adapter, then open the count picker through live_flower_bottom_num and click a count item in the new popup. After laying out the panel, they click the parent of the gift_name view that shows the wanted gift, and finally press dialog_gift_tips_btn on the GiftConfirmDialog. They differ in only four things: the balance string ("100" against "3000"), the picker item (gift_select_num9 against gift_select_num3), the gift name, and whether the count text on live_flower_bottom_num is asserted. Only the first test checks that it reads "3".

That missing check is the real problem, more than the duplication. The rose test exists to prove that ×188 starts the number effect. If the picker put up some other count, the test would still go on and fail later with a less clear message, at the coin total of 2812 or at the cached point list for 188. Checking the shown count right after the pick makes that failure name the actual cause.

So I will pull the sequence into one private helper taking four values: the expected coin text, the count item id, the expected count text, and the gift name. It will return the panel view, because the first test keeps using `gifts` afterwards to wait for the balance to drop to "70". The rose test can ignore the return value. I considered a builder, or a smaller helper that only opens the panel and waits. Either would leave the pick, the count check, the tap and the confirm duplicated, and that duplication is exactly where the drift happened. A flat helper with four arguments fits two callers better.

Order matters. The count assertion has to come after the picker click and before the layout and gift tap, as it does now in the first test. The gift tap reaches for gifts through `shown(...)`, so the layout call must stay in front of it. The helper calls `popup()` a second time to get the picker popup, which is probably the most recently shown popup, the same assumption the tests make today. The rose test does not wait on the count text before the gift tap, and the helper's assertion is immediate, not waited on. That works only if the picker updates live_flower_bottom_num synchronously, which the first test already relies on with "3".

Nothing else needs to change. The assertions after sending stay in each test: the anchor's diamonds, the chat line, the coin balances, and the effect view's surface fields. The helper's Javadoc should say what it waits for, what it asserts, and that it returns the panel, so future gift tests can adopt it.

Afterwards, both tests should pass with the same outcomes as before. The rose test also gains a pinned check that the count button reads "188" before the gift goes out.